The fragment callback that reads a correlated quest resolves the skill level to the wrong `SkillTier` type now that another class of that name is visible here. The skill level must stay the app model's enum, so the callback should compile and build a correct `CorrelatedQuest`.

Right now the reader pulls the typename, id and raw skill level string from `CorrelatedQuest.FIELDS` and converts a non-null raw value with `SkillTier.fromValue`, passing null through unchanged. The bare name `SkillTier` is the problem. A second type called `SkillTier` is probably now reachable from this file through an import or a nested declaration, so the unqualified name either binds to the wrong class or is ambiguous. That means either the build breaks or the value handed to the `CorrelatedQuest` constructor has a type it does not expect.

I'll qualify both the local variable's type and the `fromValue` call as `app.model.SkillTier` inside this branch. I prefer that to renaming or removing the other type, which other code probably depends on. The null check stays as it is. I still need to look for other places in this file that use the bare `SkillTier`, and confirm the `CorrelatedQuest` constructor takes the `app.model` type. A test should feed a known raw value and check that the result is the matching `app.model.SkillTier` constant. It should also cover a null raw value and check that the skill level is null.